The user menu's background-tone accessors have misleading names. The tone named for order history actually follows the order unfit count, and the real order-history tone has a bare "2" suffix. I want names that say what each tone depends on, with the menu looking exactly as it does now.

Today the binding sets historyOrderBackground from getOrderHistoryTone2, which returns NORMAL or DISABLED depending on whether the ORDER_HISTORY tab is enabled. It sets historyQuotingBackground from getOrderHistoryTone, which ignores permissions entirely and returns ACCENT for any nonzero orderUnfitCount and DISABLED for zero. getQuoteTone does the same thing for quotationUnfitCount. The names have drifted from what the methods do. A comment even has to warn readers that the two order-history tones differ. I plan to rename the methods only, not change any logic: the two unfit-based tones become getOrderUnfitTone and getQuotationUnfitTone, and the permission-based one takes the plain getOrderHistoryTone name.

Because getOrderHistoryTone is reused with a different meaning, any caller I miss would still compile but silently switch from the unfit-count logic to the permission logic. So I need to search the whole project for the old names, not just this binding, before trusting the compiler. A test should pin each background field to its source. historyQuotingBackground and historyQuotationBackground should be ACCENT when their count is nonzero and DISABLED when it is zero. historyOrderBackground should be NORMAL when the ORDER_HISTORY tab is enabled and DISABLED when it is not.